Several advanced and appearance settings have no effect inside a room. Media always show, whatever the media-preview choice is: show everywhere, only in private rooms, or never until asked. A hidden image or video should appear for just that message when the user taps to see it. People who enable the advanced view-source option get no way to open a message's source from its menu. Encrypted rooms carry no sign in the top bar. The first page of history always has the same fixed size instead of the size the customization asks for.

Right now `MessagesPresenter` builds `TimelineProtectionState()` once with its defaults, so `hideMediaContent` is always false and nothing in the room is ever hidden. The presenter has no input for the media-preview preference or the view-source preference. It starts the timeline with `room.liveTimeline.paginate(Timeline.PaginationDirection.BACKWARDS)` without any size, and on the HTTP side that request is hard-coded to `limit=20`. `MessagesState` carries the wallpaper but nothing about encryption, and `MessagesEvent` has no way to ask for an event's source. The flow node's `navigateToEventDebugInfo` is a no-op, so even a request would go nowhere.

I'll pass two flows into the presenter: one with the `TimelineMediaPreviewValue` and one with the view-source boolean. I collect both with `collectAsState`. Before the media flow emits, its value is null, and I treat null the same as `AlwaysHide`, so media never flash into view before the preference has loaded. `AlwaysShow` gives false. `PrivateRoomsOnly` takes its answer from `roomInfo.value.isPublic`. The view-source flag starts as false, so the menu item only appears once the preference says so.

The protection state has to depend on both the preference and the room info, and those can change while the screen is open. So I build `TimelineProtectionState` directly on each recomposition instead of wrapping it in `remember`. The set of messages the user has revealed does need to survive recomposition, so it lives in a remembered `mutableStateOf(emptySet<EventId>())`. The state's sink adds an event id to that set. The protection state then gains `shownEventIds`, an `eventSink`, and a `hides(eventId)` check, so each message can be revealed on its own without turning off hiding for the whole room. The revealed set is per screen, so reopening the room hides everything again, which is what a "hide until asked" setting suggests.

For the page size I read `LocalSetkaCustomization.current.initialTimelineItemCount` inside the composable `present` and pass it into `paginate`. That means `Timeline.paginate` takes a `limit`, and every implementation has to accept it. `HttpRoom` puts it into the `messages` query in place of the fixed 20. The other implementations and fakes still need a look. The later focus-paging calls in the same `LaunchedEffect` also need to match the new signature, and I need to decide which limit they pass.

View source becomes a `MessagesEvent.ViewSource(eventId, debugInfo)` that `handleEvent` sends to `presenter.navigator.navigateToEventDebugInfo`. In the flow node, that call pushes a page showing the original JSON, pretty-printed. If `originalJson` is null it does nothing, so `HttpRoom` has to start filling `originalJson` from the raw event. `isEncrypted` comes from `roomInfo.value.isEncrypted`, and the view shows the lock only when the customization's `showEncryptionStatus` is also on. Whatever builds the presenter, probably a factory or the DI graph, has to supply the two new flows. Previews and fake states need the new fields.

Tests should cover each media-preview value, including null and a public room under `PrivateRoomsOnly`. They should check that calling the protection sink makes `hides` false for that event only. They should check that `isViewSourceEnabled` follows its flow and that `ViewSource` reaches the navigator with the same id and debug info. Finally, a fake timeline should record that the first backward page asks for the customization's item count rather than a constant.